Intent extras for order screens are read and written with hand-typed string keys such as "key_order_sn" and "key_msg_type". When a sender and a receiver spell a key differently, the extra quietly comes through empty. Each key should have one shared definition that both sides use, so this mismatch cannot happen.

OrderDetailActivity reads its extras with string literals: "key_order_sn" for orderSn and "key_msg_type" for orderType. orderType defaults to -1, and any value other than 2 counts as a non-coin order. If a caller puts the type under a different literal, the read quietly falls back to -1 and a coin order is shown as a normal one. Nothing fails at build time. I'm switching the reads to the constants exposed by MyOrderFragment, which is probably the sender, so the key is defined in one place. The same cleanup applies to ExpressActivity and MainPointsFragment/OrderConfirmActivity.

I still need to check that MyOrderFragment.KEY_ORDER_SN and KEY_ORDER_TYPE hold exactly the old strings, or that every sender moves to the constants too. Other screens or notification handlers may launch this activity with "key_msg_type", and they would break if they aren't updated. A test should start the activity with the constant keys and check that orderSn is read and that type 2 sets isCoinOrder. It should also check that a missing type defaults to a non-coin order.